When a logged-in user opens a page from the portal and that page opens a window or a tabbed page pointing at an unrelated site, the app probably puts the user's account cookies (phone number, pkey) on that foreign site too. It may also put them back when the page is reloaded. Account cookies should only be written for the portal's own host. Pages on other sites, whether opened through the OpenWindow bridge call or through a PageConfigJson tab configuration, should get no account cookies.

Today a WebActionActivity loading a portal URL writes the user's phone_num and pkey into the CookieManager for the URL it loads. From the symptom, I suspect the cookie-writing step runs on whatever URL the activity or the ConfigedActivity tabs are handed, with no check of the host. So a page that calls maxjia://OpenWindow with an outside address, or sends a PageConfigJson whose rootUrl points elsewhere, would get the account cookies written for that host. The reload path probably repeats the same write, so checking only the first load would not be enough. I still need to confirm exactly where the cookie sync lives and every caller that reaches it.

I'd rather gate the cookie write on the target host in the single place cookies are set than strip cookies after the fact or special-case each bridge handler. A central check covers OpenWindow, reload and configured tabs together, and no new entry point can forget it. The own-host comparison has to behave the same as it does today for the portal URL, including odd forms like a trailing "?" on the path. A missing or unparsable host should count as foreign. I also need to check that earlier cookies for other hosts are never written, not just removed.

The test should log a user in with known phone and pkey values and open a portal FAQ page. It should then assert that the cookies are present for that page's loaded URL. Next it opens an outside-site window through the bridge and checks that the loaded URL starts with the outside address and that CookieManager returns null for it, both after the first load and after a reload. Last, it builds a ConfigedActivity from a PageConfigJson whose rootUrl is the same outside host, waits for the tab to show, and checks that the first tab loads the outside path with no cookies attached.